The shop settings list adapter can't be obtained through Dagger. Screens that use it have to construct it by hand, while the coupon list adapters are moving to injection. It should be injectable so that all of these list adapters are wired the same way and can be swapped in tests.

ShopSettingListAdapter is a ListAdapter over ShopData with a public no-arg constructor that passes an inline DiffUtil.ItemCallback to super, so only changed rows are rebound. Dagger has no way to provide it. Any consumer must call new ShopSettingListAdapter() itself. The coupon adapters, ManageShopCouponListAdapter and ShopCouponListAdapter, are getting @Inject constructors in the same effort, so this adapter should match.

The smallest fix is to put javax.inject's @Inject on the existing constructor. It takes no dependencies, so Dagger can build it with no module and no @Provides method, and direct construction still works. I'm leaving it unscoped on purpose: every injection site gets a fresh instance. That matters because a RecyclerView adapter should not be shared between views. The fragments or activities that hold it probably need to switch to field injection, and their components need inject methods, which I still have to check. A test should confirm the component provides a non-null adapter and that two injections give distinct instances.